When a compare load of fund performance data is in flight and the user leaves the fragment, the activity-level progress loader stays on screen. The reply, whether success, failure or error, gets ignored because the fragment is gone. The activity's loader should always be dismissed when a compare request finishes. Nothing should be drawn into a detached fragment, and users should not be left staring at a spinner that never goes away.

In the performance request callback, onResponse and both failure paths only act when viewPresenter.isFragmentAvailable() is true. For a compare load the loader belongs to the activity and is hidden through ((CommonActivity) mContext).hideProgressLoader(). For a normal load the presenter's hideProgress is used. If the fragment detaches first, every path skips everything, including hiding the activity's loader. That loader outlives the fragment, so it stays up for good. The fragment-owned progress goes away with the fragment, so skipping it there is fine.

I'll add an else branch to each of the three callbacks. When the fragment is gone and isCompare is set, it hides the activity loader. The response itself is still not handled, and the presenter is not touched. I'm not moving the hide call above the availability check, because that would also change the ordering when the fragment is present, and spreading it out keeps each path explicit. I also need to update the comment in onResponse, since it now says nothing is hidden once the fragment is gone.

The cast of mContext to CommonActivity is the same one the existing compare path already relies on. A test should detach the fragment, then deliver each of success, failure and error for a compare request. It should check that hideProgressLoader is called once and that handleReceivedResponse and the presenter are not called. For non-compare requests, nothing should happen.